On the receive screen, paying by card with outside approval lets the cashier add a new card company (name, fee and settlement days) from a small dialog. None of this is covered by automated tests. A regression could store the wrong fee or settlement day, or accept out-of-range values, and nobody would notice. We want tests that walk through adding a card company and paying with it, then check the stored receipt row and the company record. They should also check that a fee above 100 or a settlement day above 31 is refused with the proper message.

The receive-screen tests already drive a slip through payment with helpers like slipWithALine, pay, click, Flow.type and Flow.dialogSaying. What exists so far covers things like a negative discount being rejected with "할인금액에 오류가 있습니다.". Nothing exercises the card-payment path where the cashier picks outside approval (rbtn_card_out_approval) and registers a new card company through btn_card_add. That path writes to both receive and crcard, so it carries real data risk.

I want two tests. The first goes end to end. It starts a slip with one line and notes its deallist number, opens card payment and switches to outside approval. It adds "하나카드5" with fee 2 and setday 3 and confirms. Then it waits until the card-kind spinner's last entry ends with "] 하나카드5", because the list probably reloads asynchronously after the insert. It selects that entry, pays and goes back to the sale. Finally it queries receive joined to crcard on the subcode for that deallist number and asserts type, subMemo, fee and setday together as "5 하나카드5 30 3". Putting all four into one string keeps the failure message readable. I expect fee 30 on a 1,500 sale at 2%. Type 5 is presumably card-by-outside-approval. I should check both against the receive logic before trusting the literal.

The second test covers the bounds. A fee of "101" should produce "수수료의 입력 범위는 0~100입니다.". A setday of "32" should produce "결제일수의 입력 범위는 0~31입니다.". The boundaries are 100 and 31, so one value just over each is enough. Both attempts run in the same test and each reopens the dialog. That relies on the refusal leaving the screen usable for a second add, which is itself worth pinning down.

Filling the dialog is shared, so I'll pull it into a static addCard helper. It clicks btn_card_add and grabs ShadowAlertDialog.getLatestAlertDialog(). It sets etxt_card_name, etxt_fee and etxt_setday, then returns the dialog so each caller presses BUTTON_POSITIVE itself. That needs imports for EditText, Spinner and ShadowAlertDialog. I use the Robolectric shadow rather than a custom lookup because the dialog is a plain AlertDialog with a custom view, and the shadow is the simplest handle on it.

Card names carry a digit suffix ("하나카드5", "국민카드5"). That probably avoids colliding with seeded companies or rows left by other tests in the shared database. Whether duplicate names are rejected still needs a look if reruns hit the same database. Only the test file changes; the production behaviour is what the tests pin down.